The shared base class for the lite message classes is called IM0, which says nothing about what it is. StyledMessage and the other message classes should extend, register through and dispatch against a base class with a descriptive name. Readers should not have to guess its role.

StyledMessage extends IM0 and registers its default instance in the static block by calling IM0.d(StyledMessage.class, styledMessage). Its dispatch override i(int methodToInvoke, IM0 other) also takes IM0 as the type of its second argument. The name is opaque. The class is plainly the common superclass for protobuf-lite style messages. It supplies the default-instance registry and the method-ordinal dispatch. So I am renaming it to LiteMessageBase rather than adding a wrapper or alias, which would leave two names for one thing.

A rename only works if every reference moves at once. In this file that means the extends clause, the static registration call and the parameter type of i. The same three edits are needed in DefaultMessage, DefaultRequest, StringMessage, the Settings* classes and the rest. Classes that extend FM0, such as ProtoMessageK, probably still call d and override i, so they need the same update. The base class itself and any other users still need a look. Behaviour should not change. A compile of the whole package plus the existing message round-trip tests should be enough to confirm it.